The rating-suggestion code, its Yes/No/Never dialog listeners and the screens that report analytics refer to the analytics tracker, its event builder and the hosting activity through short names such as `l`, `g`, `a(...)` and `android.support.v7.a.f`. What those names mean is unclear, so the code is hard to read, check and maintain. The code should use the libraries' named public API, and every event should still report the same category, action and label values.

`showRatingSuggestion` takes an `android.support.v7.a.f` and gets an `l` from `app.addListener(TrackerId.APP_TRACKER)`. It then sends an event by calling `tracker.a(new com.google.android.gms.a.g().a("Events").b("Dialogs").c("RatingSuggestDialogDisplayed").a())`. The single letters are ambiguous. On the builder, `a` means both the category setter and the final build. On the tracker, `a` is used elsewhere both to set the screen name and to send. I map these to the named API: `send`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, and `ScreenViewBuilder` for screen hits. The activity parameter becomes `android.support.v7.app.ActionBarActivity`. I keep the order of arguments exactly as it is, so the strings reach the same fields.

The same renaming has to cover the Yes, No and Never listeners, whose constructors take the activity. It also covers the database-manager subclass and the preferences activity. Callers of `showRatingSuggestion` and the declared return type of `addListener` still need a look so that the types line up. A test should confirm one thing: the displayed event still goes out with category "Events", action "Dialogs" and label "RatingSuggestDialogDisplayed", and only when the day and launch-count conditions allow the dialog.